UI scaling queries are split across several helper classes: ScaleUtils, DimensionUtil, and others with different method names such as getScale and getScaleFactor. Because of this, the HTML editor pane, image views and dialogs ask the same question in different ways. Scaling lookups should go through a single consistent entry point, so that behaviour and naming stay uniform across the UI code.

Right now ScaledEditorPane.scaleFont returns the font untouched when ScaleUtils.isScaled() is false. Otherwise it reads the factor from ScaleUtils.getScale() and caches scaled fonts per factor. The class Javadoc also points readers to ScaleUtils. Other classes in the same area, such as ScaledImageView, ScaledHtmlViewFactory, HtmlEditorPane, HiDpiImageView, BasicDialog and IconHandle, use ScaleUtils or DimensionUtil. They mix names like getScale, getScaleFactor, scale and isHighDpi. I want all of them to call UIScaler.isScaled() and UIScaler.getScaleFactor(), and to use scale2 where an int is scaled. Building yet another wrapper over the old helpers would only add a layer.

In this file the change is mechanical. The early return, the factor read and the cache-clearing logic keep the same shape, and only the source of the values changes. The Javadoc link has to move too, or it points at the wrong class. I still need to check that UIScaler.getScaleFactor() returns the same value ScaleUtils.getScale() did. If it does not, fonts would size differently. A test should pin down that a 12pt font at factor 1.5 comes back as 18pt, and that at no scaling the same Font instance is returned.